A new plot's sub-variety flag does not survive a round trip through JSON. After a NewPlot is serialized and parsed back, isSubVarietyPresent is lost. The form's state should come back intact, so the flag needs to be both written and read.

The NewPlot JSON mapper handles subVarietyName and then moves straight on to townGeoId, in both parseField and serialize. isSubVarietyPresent appears in neither. Serializing drops the flag, and any incoming "isSubVarietyPresent" key falls through unmatched, so a parsed plot always keeps the default. I add a parse branch that reads it with getValueAsBoolean. In serialize I write it next to subVarietyName with writeBooleanField.

Since the field is a non-nullable boolean, it gets no null guard. It is written every time, the same way townGeoId is written unconditionally as a number. I use the key "isSubVarietyPresent", matching the property name, so one string serves both directions. Whether the backend expects a different key still needs a look. The test I want serializes a NewPlot built with isSubVarietyPresent = true, parses the result back, and checks that the flag is still true. It can sit with the other round-trip checks in ContentDTOTest.